The engine's execute continuation declares its captured-variable holders with a type from an unclear package, `jvminternal.ObjectRef`, instead of Kotlin's standard mutable reference holder. These fields should use the real Kotlin runtime type, so the class matches the code that creates and reads these holders and builds against the actual library.

Today `ExecuteContinuation` keeps four holder fields, `decodeResult`, `executeResult`, `fetchResult` and `decodeOutput`, all typed as `ObjectRef` imported from `jvminternal`. I can't tell what that package is meant to be. The coroutine body for the coil `EngineInterceptor.execute` stores its shared mutable locals in these fields across the suspension points listed in `DebugMetadata`. Kotlin's own holder for that is `kotlin.jvm.internal.Ref.ObjectRef`. In the other file I'm changing at the same time, the theme code already moves its `ObjectRef` over to `kotlin.jvm.internal.Ref`, so this class should do the same.

The fix is to import `kotlin.jvm.internal.Ref` and declare each field as `Ref.ObjectRef`. I prefer the nested-type form over importing `Ref.ObjectRef` directly because it matches that other file. The remaining fields stay as they are. Any place that fills these fields, probably in `EngineInterceptor`, still needs checking so it builds `Ref.ObjectRef` instances. A compile of the module is the main test, along with a quick check that execute still resumes correctly after each suspension.